When the language is set to Auto, the game should follow the language of the game's own on-screen text before the computer's system locale. Today only the decision helper is checked on its own; nothing confirms that a real play session on a French-locale machine still ends up in English.

The existing test only calls I18n.autoLanguage with hand-picked arguments, such as "Disengage" with "fr" giving "en". That proves the rule in isolation but not the wiring. Nothing checks that an actual run passes the game's text into that decision rather than falling straight back to Locale.getDefault(). I'd rather pin the end-to-end behaviour than add more helper cases, because a regression in how the running game feeds Auto would slip past the unit-level checks. StandInScreens.play is probably the closest thing to a real session I can drive from a test.

The test sets the default locale to Locale.FRANCE, plays into a @TempDir run directory so no files leak between runs, and then asserts I18n.locale is "en". Locale is JVM-global, so I restore it in a finally block even if play throws. I18n.locale is also global state, and other tests in this class may need a look to see whether they depend on it.